Adding or increasing items on an existing transaction leaves the wrong menu stock. This path records the change in stock as a delta, so qty 3 becomes −3. The stock update treats its argument as the new stored stock, so a menu with stock 10 ends up at −3 instead of 7. Stock should drop by exactly the ordered or added quantity. Menus with stock −1.0 must stay untouched, and menus with recipes should still deduct ingredients instead of menu stock. This matters because wrong stock blocks sales and breaks reports.

In `TransactionItemsUpdater`, all three branches queue a pair into `menuStockUpdates`: a new line, an existing line whose quantity grew, and a Done line that gained quantity. Each pair is the menu id and `-roundQty(qty)`. The comment assumes the stock update adds its argument. The related callers are moving to absolute values: the void path passes `m.stock + item.qty`, the web order job passes `matchedMenu.stock - item.qty`, and the manual edit passes `newQty`. So the stock update probably overwrites the stored value, and this file still hands it a delta. I'll make each entry carry the absolute new stock, `roundQty(menu.stock - qty)`, and rewrite the comment with the 10 − 3 = 7 example.

`entry.menu` comes from the cart and may be stale, because another device or an earlier sync could have changed the stock. So I'll re-read the row with `repository.menuDao.getMenuById` and fall back to `entry.menu` only when the lookup returns null. Rounding now applies to the result rather than the quantity. The result is not clamped at zero, the same as the web order path.

The `stock != -1.0` guard and recipe precedence stay as they are. One edge case needs a look: if one menu appears in several entries of the same batch, each read returns the stored stock from before the batch. The later pair would then overwrite the earlier one instead of adding to it. I need to check whether the updates apply per entry or at the end. Tests should pin down stock 10 with qty 3 giving 7 on all three branches, a −1.0 menu left alone, a recipe menu with unchanged menu stock, and the fallback when the lookup returns nothing.